The client library's failure codes are scattered through the implementation classes as bare numbers. Every method that fails to reach the server returns -12, and the few that reject a null out-parameter return -11. Callers must look up these numbers in comments to know what they mean. A reader cannot tell that they are a fixed, shared contract. Nothing keeps one class from drifting away from another. I want these two client-side outcomes to come from one named, public definition that callers can compare against. Their numeric values and the behaviour of every method must stay exactly the same.

Today ConfAccount hard-codes its failure results. Each remote call sits in a try block. The catch logs through log.error with TAG.UIF and returns -12. Three methods return -11 before any remote call: getConfInfo, getConfInfoByPasscode, and the method that takes payTypeList and the two country-code lists. Each does this when one of its holder or list arguments is null. Otherwise the method returns the server's result, or whatever it read from the holder. ConfMgm, Conference and Party use the same literal -12. In some places the value is assigned to result or beActive rather than returned, and in others it is returned after the catch falls through.

The trouble is that -12 and -11 mean something to callers, but only comments explain them. "Client could not send" and "client parameter error" are part of the public contract of these interfaces. They belong next to the client entry point as named constants, not copied into dozens of catch blocks. I plan to refer to them as AcmClient.Return_CltNotSend and AcmClient.Return_CltParaErr. I still need to check whether AcmClient already defines them. If it does not, I add them as public static final ints holding exactly -12 and -11.

I could put a private constant at the top of each implementation class instead. That removes the literals locally, but callers get nothing they can compare against, and four classes would each own a copy of the same value. A shared enum or exception type would change method signatures and break the int-returning interfaces. Constants on AcmClient keep every signature and every value as they are. Each impl class then needs only an import of com.sellelor.acmw.client.AcmClient.

The mapping has to stay exact. Every place that now yields -12 uses the not-sent constant, and the three null-argument guards use the parameter-error constant. The guards still run before any proxy lookup. In ConfMgm, one comment notes that a negative result, including the exception case, keeps the local entry. The constant must therefore stay negative so that the check following the unsubscribe-style call behaves as before. The existing comments that mention -12 and -11 remain accurate, because the values do not change. The other files under this package that return the literals need the same treatment. I should search the whole project for remaining bare -12 and -11 returns so that none is missed.

For edge cases, the holder-based methods in ConfAccount read a holder's value only when it is present, and that logic is untouched. The methods with tab indentation near the end of ConfAccount follow the same catch-and-return shape, so the replacement is mechanical there too. Nothing about logging, session lookup through IceMgm, or server result passthrough changes.

A test should pin the constants themselves to -12 and -11, so that a later edit cannot silently renumber the public contract. For ConfAccount, a test should make the remote layer throw, for example when there is no session or proxy, and assert that the result equals the not-sent constant. It should also call getConfInfo and getConfInfoByPasscode with a null holder. Those calls should return the parameter-error constant and never contact the server. A similar exception-path assertion on one ConfMgm, Conference and Party method would confirm that all four classes agree.